The report chart in the report module no longer builds against the shared code. GraphView imports DisplayUtils from a package that no longer holds it, since DisplayUtils now lives under utils. Its data-set setters and fields expect nullable entry types such as ImageDataSet<ImageDataEntry?>, while ReportChartGraphView passes non-null ones like ImageDataSet<ImageDataEntry>. A few other spots in the drawing code also fail to compile. I want GraphView to compile again and to accept the non-null data sets its callers already build, so the report graphs render as they did before.

GraphView holds its chart data in several fields: bottomAxisLabels, backgroundDataSet, lineDataSets, imageDataSets and loveDataSet. Each is typed with a nullable entry argument, for example ImageDataSet<ImageDataEntry?> and LineDataSet<LineDataEntry?>. The public setters setBackgroundDataSet, setBottomAxisLabels, setImageDataDataSet, setLineDataSet and setLoveDataSet use the same nullable arguments. ReportChartGraphView now calls these setters with ImageDataSet<ImageDataEntry>, BarDataSet<BarDataEntry> and LineDataSet<LineDataEntry>. These data set classes are probably invariant in their type parameter, so a set of non-null entries cannot be passed where a set of nullable entries is expected, and the call sites fail.

The fix I prefer is to make GraphView's fields and setters use the non-null entry types. The alternative is to loosen the callers or add use-site variance such as out ImageDataEntry?. That would only hide the mismatch, and it would push null checks into drawing code that never receives null entries. Dropping the nullable argument matches what the callers build. I still need to look at the drawing loops that read these sets, to see whether any safe-calls or !! on individual entries become redundant. Those would only be warnings, not errors, but I want to know where they are.

The DisplayUtils import moves from util to utils. Other modules are moving their DisplayUtils imports to utils.DisplayUtils in the same way, so this file should follow. Any other references to a DisplayUtils in an old package in this module still need checking.

The two Arrays.sort<Any>(entryKeys) calls sort keys taken from a Hashtable via toTypedArray. The explicit <Any> type argument does not fit the array that toTypedArray produces, so I drop it and let the compiler pick the overload. The ordering is the important part here. The comment says Hashtable enumeration order is unspecified and the keys are sorted to walk columns left to right, and the keys are Int, as the later cast entryKeys.get(0) as Int shows. The natural ordering of Int keeps that intent.

In the line-drawing loop there is a second declaration, val endX: Float = index2 * xSize + xOffset, just before the drawCircle call for the end point. The drawCircle call still uses endX, so an endX has to exist in an enclosing scope of the loop body. The inner declaration is probably a redeclaration that conflicts with it or shadows it, so I remove it. Before doing that, I need to confirm that the outer endX is computed from index2, xSize and xOffset in the same way. Otherwise the end dot would move. The single-entry branch, which draws only one dot, is not affected.

ReportChartGraphView now reads gridStartY, gridEndY, showMaxValue and showMinValue as properties and calls setTopAxisLabels. GraphView needs to expose these members in a form that matches those calls, and I should check that it does. A test, or at least a manual render check, should cover three things: that a line data set with several Hashtable entries inserted out of order still draws its segments left to right, that a single-entry set draws just its dot, and that the end dots sit at the same x positions as before removing the inner endX.